The racer's menus, settings and vibration have no automated checks, and the anti-aliasing toggle in Settings is backwards: turning it off turns smoothing on, and the reverse. I want tests that walk the real activity on a 480x800 portrait screen. They should check that each main-menu button opens its screen and that Back returns, and that the external links fire. They should check that the settings toggles act at once and are read back from the save on the next start, and that a control buzzes only while vibration is on. The smoothing toggle should match its marker.

The shared test harness can already start the racer activity, advance frames, and send touch, tap, up and back events. Every test that wants the main menu would have to repeat the same warm-up: start, run 200 frames of intro, tap the middle of the screen, and run two more frames. Reaching the track screen means tapping Start, picking one or two players (x 313 or 206 at y 428), then tapping car 1 at 265,475 once per player. I put both sequences in the harness so that the menu and settings tests read as intent. I also add a drag that presses the first point, runs a frame, moves through every point and lifts. Next to it goes a fixed lap path for track 1 from player 1's car through the checkpoints into the finish box, probably for later race tests.

Two things the game does are not visible through its public state. The first is what it draws. The menu captions ("Start", "Highscores", "Options" and the rest) are painted text. Robolectric's legacy canvas shadow records drawn text, but PApplet keeps its Canvas in a private field named canvas, so I reach it by reflection. I reset the history, run exactly one frame and join the text events one per line. The reset matters, because without it earlier frames would leak into the result. The second is vibration. The game's buzz shows up as a posted notification with a vibrate pattern, so I read notification id 1 from the shadow NotificationManager. I cancel all notifications on each read so that the next read sees only new buzzes and returns null when there are none. That lets a test assert that no buzz happens once vibration is off.

Writing the settings check exposes the real bug in the game class. In the ant toggle, the branch taken when ant is 1 calls smooth() and sets ant to 0, and the other branch calls noSmooth() and sets ant to 1. The comment there pairs ant 0 with smooth(). Since ant 1 is the green "on" marker, I swap the two calls so that ant 1 goes with smooth() and ant 0 with noSmooth(), and I correct the comment. The test reads PApplet's imagePaint anti-alias flag by reflection rather than trusting ant.

The tests should pin down several things. Each menu button leads to the expected ustufe, and the Back button returns to 0. The Exit tap finishes the activity. The link taps start ACTION_VIEW intents. Toggling smoothing flips the paint flag both ways. The settings are written to saves.dat and are honoured by a fresh start: no music, no buzz, and no smoothing.